The business opportunity screens repeat the same raw strings in several files: router paths, LiveEventBus channel names and analytics event names. A sender and a receiver agree on a channel only because two hand-typed strings happen to match. One typo silently breaks list refreshes after a delete or state change, or loses a tracking event, and nothing catches it at compile time. I want these names defined once and referenced everywhere, with the current string values and behaviour kept as they are.

Right now the follow-up list activity registers its route as the literal "BusinessOpportunityFollowUpListActivity". It observes "channel_business_opportunity_state_change" and "channel_business_del" by literal, and in both cases it calls reloadFirstPage and ignores the payload. It also fires "business_opportunity_progress_visit" as a raw string. The detail activity posts on those same channels with its own copies of the literals, and the fee and main list activities repeat them too. The inline comment already warns that the channel name must match the sender's. That coupling is exactly what shared constants should enforce.

I'll reference shared names in every file at once. Channel keys go in IntentConstantKey so senders and receivers share one definition. Router paths go in the module's ActivityTags, and event names become constants on EventTracker. I'm not adding per-activity companion constants, because the detail activity would then have to import list activities just to get channel names. The values must stay exactly the same strings. Any other caller that routes by path or posts on these channels with a literal still needs a look, but it keeps working as long as the values are unchanged.

While I'm here, the `as BusinessOpportunityProgressBean` cast in onItemChildClick looks redundant. The adapter is probably typed on that bean through RefreshListActivity, so I'll drop the cast, and likewise the listRequest cast in the main list. A test should pin down that each new constant equals its old literal. It should also check that a post on the delete or state-change channel from the detail screen still makes the follow-up list reload page 1.